Other parts of the mod have no way to ask whether a local feedback notice is on screen right now. They need a plain yes/no for this, so they can act on it, for example a screen that draws the notice itself. The check must not clear or change the notice.

The overlay keeps its notice in STATE and exposes clear(), which wipes it, and extract(). extract() decides whether to draw by looking at the current notice, the showLocalFeedback setting and FeedbackTimeline. Nothing outside the class can get that answer without copying the logic. So I'll add a static read-only predicate. It returns true only when STATE.current() is non-null, showLocalFeedback is on, and the timeline has not expired for the elapsed milliseconds, which are (System.nanoTime() - shownAtNanos) / 1_000_000. I could instead clear an expired notice during the check, but a query that changes state would surprise callers, so this one only reads.

Edge cases: no notice at all, notices turned off while one is stored, and the exact moment of expiry. The last one depends on how FeedbackTimeline.expired treats its boundary. Callers that draw the notice on their own screens probably use this, and that still needs a look. A test should pin down false with no notice, true right after one is shown, false once the timeline has passed, and false when the setting is off.